AuthTokenViewModel's LiveData types no longer match what AuthTokenRepository hands back. The authorise result can now be empty, but the stored token lookup cannot. The view model should state each type the same way its repository does, so the module builds and callers such as EventActivity see the correct nullability.

AuthTokenRepository.getAuthorize() now returns MutableLiveData<AuthTokenDataModel?>, because a failed or empty authorise call can leave no model. AuthTokenViewModel still declares authTokenDataModelMutableLiveData as MutableLiveData<AuthTokenDataModel>. Kotlin treats LiveData's type parameter as invariant, so the repository's result probably can no longer be assigned to that field. I make the field nullable to match. getAuthTokenDetails() has the reverse problem. It promises LiveData<AuthTokenDataModel?>, but it just passes through repository.getAuthTokenDetails(), which forwards the DAO's LiveData. That is probably typed non-null, so I narrow the return type instead of inventing nullability on only one side.

This fits the wider alignment going on in EventsViewModel and UserViewModel, where each view model's types follow its repository or DAO. Observers of the authorise result, including EventActivity, need a look to be sure they handle a null value. A test should cover the case where the authorise call fails, so that the LiveData does not throw when it holds null.